The doDiscovery method in BluetoothActivity takes a boolean parameter named just "b". Readers cannot tell what it controls without tracing every use. The parameter decides whether the search should reconnect to a saved device, so it should have a name that says so. Behaviour must not change.

Right now doDiscovery(boolean b) clears items, walks the bonded devices and adds them to the list. When b is true it calls autoConnect with each matching device's address. After the loop, if b is true and BluetoothService.mService.getState() is below 2, it hides mProgressDialog on the UI thread. The surrounding comments already describe this as the "reconnect" path, so "b" is the reconnect flag in all but name. I'll rename it to reconnect and update both places it is read.

This is a pure rename of a parameter local to the method. Callers pass it by position, so their code doesn't change, and the conditions stay exactly as they are, including the getState() < 2 check. No other files are changing, so none of them needs a look in case something there relies on this method. No new test is needed beyond checking that it compiles. An existing test of the reconnect-versus-plain search behaviour should still pass unchanged.